Our screen-driving test helper does not behave like a real finger in some cases, so the start-path walk passes when a user would get stuck. In finger mode, `click:`, `type:` and `submit:` still act on a view that has no visible part (zero size or laid out off screen), so unreachable controls go unnoticed. `scroll:` only ever swipes up, so text on a pager page to the right, or above the current position, is never reached. There is also no step for pull-to-refresh, and no way to check that texts on screen overlap. Finger mode should fail where a user would fail and reach what a user could reach.

Today `click` in finger mode looks in each root for a view that `shows` the text and has a global visible rect, then for a Compose node with non-empty window bounds, and taps the centre. When neither matches, it falls through to the direct path and calls the clickable ancestor's performClick. The doc comment says this is deliberate for 0-size placeholders and off-screen views. It is also the problem. A start-path run that clicks a button nobody can see still passes, so the test hides layout bugs. `type` and `submit` never check for a visible part at all. They take the first shown view with the id and set its text or fire its editor action.

In finger mode I want these steps to fail loudly and say why. After the finger loop in `click`, if some view still `shows` the text, I call a new `unreachable` helper. It returns Nothing and reports the class, the id and the size, which makes a placeholder obvious at a glance. If no view matches at all, the Compose-only direct path and the final "nothing to click" error stay as they are. For the fields I pull the shared lookup into `field(id)`. It applies the same visibility check under `finger`, so `type` and `submit` lose their duplicated lookup and the non-finger tests keep their present behaviour.

`scroll` calls `swipeUp` on the last root until the text is visible or the screen stops changing twice in a row. A target on a ViewPager's next page or in a side panel never comes into view that way, and a swipe up on a list already at the bottom just stalls. When some view shows the text and `isShown` is true but it is not `visible`, I walk its parents. I pick the first one with a visible rect that can scroll toward where the view sits. Left when the view's window x is at or past the parent's right edge, right when it ends before the left edge, and the same vertically. I swipe across that parent's visible rect, about 0.3 of its size on each side of centre. If no parent qualifies, I keep the old swipe up. I compare window locations against global visible rects. They agree for full-screen windows but may differ for an offset dialog. That is worth a check, though the fallback keeps it harmless. The stall detection is unchanged, so a wrong direction still ends in the "not found" error rather than a hang.

To do this I generalise `swipeUp` into `swipe(root, x0, y0, x1, y1)` and keep the ten move steps, the rest before lift and the timings. `swipeUp` becomes a one-line call, so other callers see the same gesture as before.

Pull-to-refresh needs a `pull:TEXT` step. It finds a visible TextView with exactly that text and climbs to the nearest ancestor that can scroll vertically either way, falling back to the view itself. It then hands that to the existing `pullDown`. Since `pullDown` already does the drag, this reuses it rather than adding a second gesture.

I also add a public `textsApart` check for tests. Per root, it gathers the shown, non-blank TextViews' visible rects inset by padding. It groups them by their top-level child of the root, so a popup layered over content isn't flagged. It fails with both texts and rects when two in the same layer intersect. Tests should pin these down: a finger `click:` on a 0-size view fails with the size in the message, `type:` on an off-screen field fails, `scroll:` reaches a label on a pager's second page, `pull:` triggers a refresh, and two overlapping labels trip `textsApart`.